Device results that another app forwards as device notifications should reach this app's listener. Today the response key attached to each forwarded result depends on the analytics enum mapper, and the receiver has to loop over that mapper's keys and an ordinal table to find the right codec. That ties the notification protocol to analytics and is hard to follow. The sender should tag each result with its codec's own type code, and the receiver should pick the codec from that tag. A missing or unknown tag should mean no codec and no listener call. Battery state should keep round-tripping by its text name.

In writeResult the codec now puts AnalyticsEnumMapper.nameOf(typeCode) under "extra_remote_response_key". The receiver reverses this by scanning AnalyticsEnumMapper.responseKeys() for a matching name, then going through EnumUnboxing.ordinal and ResponseCodecMapping.cases into a numbered when. Values outside 1..8 throw, and runCatching in onReceive swallows that. So the wire format of a notification depends on analytics naming, and the lookup goes through two indirections to reach a codec that already knows its own code. I will write typeCode.toString() instead and drop the analytics import here. In DeviceNotificationReceiver I will use responseKey?.toIntOrNull() and match it directly against each codec's TYPE_CODE. That way a missing, non-numeric or unknown key falls to null without any exception. Keeping the mapper and only tidying the receiver would leave the protocol coupled to analytics, so I am not doing that.

A few nearby fields have to line up with the model types the rest of the code uses. "device_id" is filled from result.deviceId rather than result.id. Battery state is written and read through BatteryState2 and its title, in both the notification codec and the get codec. The write side and the read side must use the same property. Otherwise readResult silently finds no state and returns null, even when "percent" is present. A state missing from the JSON, or a title that matches no enum value, still gives null. BatteryNotificationResult's id and battery become public vals, probably so the codecs can reach them. I still need to check the other codecs and any remaining callers of the analytics mapper.

The receiver now calls optNullableString as an extension inside with(codec). A Robolectric test should send a ColorBrightnessCodec result from another app signed in as the same user. It should then check that the listener receives the same colour, device id "L0001" and an app identifier. A second case should check that a different upm id gets nothing.